Toast messages are reached through several differently named helpers in different packages, such as util.ToastUtils and module.base toast classes. The pull-to-refresh base activity still uses the old helper. It should use the single shared toast utility that the rest of the app is moving to, so there is one consistent way to show toasts.

The pull-to-refresh base activity imports ToastUtils from the util package. In the ApiSubscriber's onFailure, it clears the loading flag, calls ToastUtils.show(errorMsg), and then hands off to onLoadFailed. Other classes are switching from their own ToastUtils variants to a single ToastUtil in component.util, so this base class has to move too or it keeps the old helper alive. The fix only swaps the import and the call site, with the same single-argument show(errorMsg). The loading reset and the onLoadFailed call keep their order.

One thing still needs a look. Other callers pass a context to show, but this class uses the one-argument form. I need to confirm that ToastUtil offers show(String), or else thread a context through. Subclasses that call ToastUtils directly probably need the same update. A test should check that a failed request still shows errorMsg as a toast, still resets loading, and still invokes onLoadFailed with the same requestId.